Call sites reach the repositories through several differently named `SessionManager` classes in different packages (`api`, `session`, `facade`), each exposed a different way. The credit card list screen still uses the `api.SessionManager` one. All callers should go through one shared registry, so repository access is the same everywhere and the old entry points can be retired.

Today `AccountCreditCardListViewModel` gets `accountRepository` from `api.SessionManager`. It does this in three places: for the `cardsLiveData` getter, in `fetchCreditCards` from `fetchCards`, and in `deleteCreditCard` from `deleteCard`. Other call sites across the app import `SessionManager` from `session` or `facade` instead, and reach it through `instance`, `getInstance()`, `userManager()` or `cartManager()`. That spread is the problem. The repositories are now being gathered under `app.api.facade.RequestRegistry`, which Kotlin callers use as a plain object, for example `RequestRegistry.profileRepository`.

For this ViewModel, the change is only the import plus the three receivers. The arguments, callbacks, `loading` handling and `createRequestHandler()` all stay as they are. I'm not adding a local wrapper or an injected repository, because every other caller is moving to the registry directly and one consistent pattern is the point. I still need to check that `RequestRegistry.accountRepository` exposes `creditCards`, `fetchCreditCards` and `deleteCreditCard` with the same signatures. It should probably be the same singleton instance, so that cached LiveData observers keep working. A test should confirm that `cardsLiveData` reflects what `fetchCards` loads and that `deleteCard` turns on loading.